Other parts of the app need to read the content region's state through the shared region helper: whether vip and super-vip are on, whether vip entry points should appear, toggling a view's visibility, and logging which content region is current. None of this is exposed today, so callers cannot ask or report it.

The helper already tracks `isVip`, `isSuperVip` and `currentArea`, and `clearArea` resets the area to "". But nothing outside the object reads the vip flags or reports the area. I plan to add small read-only accessors for the two flags rather than make the fields public, so writes stay inside the helper. The vip-region check returns the same `isVip` flag, because entry points should show exactly where the region has vip.

The visibility helper takes a nullable view and does nothing when it is null. It sets VISIBLE when `show` is true and GONE otherwise. The name of that helper is unclear, since it takes no url.

For the report, I fetch the context from `AppContextHolder` and return early when it is null. I then send a "show" event under "content_region" through `EventReporter`, with the area as-is, so a cleared area goes out as "". Three things still need a look: where `AppContextHolder` resolves from, since the file does not import it yet; the signature of `EventReporter.report`; and the `android.view.View` import.

Tests should pin down:
- both visibility outcomes, and that a null view is harmless;
- that no event fires without a context;
- that the event carries the current area, including "" after `clearArea`.